The UI code is written against support-library classes and methods that go by short, unreadable names like `an`, `ac`, `s`, `a(int)`, `b()` and `c(int)`. The page adapter, activity and fragments are hard to read, and they break whenever that naming shifts. They should use the real support-library types and framework callbacks so the pager, dialogs and fragments stay readable. The cache page fragment should also have a clearer name.

Right now `PagerAdapter` extends `an`, takes an `ac` in its constructor, and overrides `a(int)` returning `s`, `b()` and `c(int)`. By position, these are clearly the fragment pager adapter, the fragment manager, the fragment and the item/count/title callbacks. The adapter builds three pages lazily, caching them on `connection.activity`, and reports a count of 3. I'm moving it onto `FragmentPagerAdapter`, `FragmentManager` and `Fragment` and overriding `getItem`, `getCount` and `getPageTitle`. That way `@Override` checks the signatures against the real API and the framework actually calls them. The switch bodies and the lazy creation stay as they are.

The same move has to happen together elsewhere. `MainActivity` becomes `AppCompatActivity`, with `getSupportActionBar().setElevation` and `AlertDialog.Builder`. `RecorderConnection` passes `getSupportFragmentManager()` and uses `addOnPageChangeListener`. `SavedFragment` and the other fragments get proper lifecycle names such as `onCreate`, `onCreateView` and `onCreateOptionsMenu`. I'm renaming `CachePageFragment` to `CacheFragment`. That collides with the model class `nortabex.lifecap.cache.model.CacheFragment`, so `CacheItemClickListener` needs a fully qualified cast where it loads the selection. Other places that import either name probably need a look too. A test should check that the adapter reports three pages, returns the same cached fragment instance on repeated `getItem` calls for each position, and gives the expected titles.